DocumentWindow still uses the old names for the shared utilities: the product-named helper class, the Persistable persistence interface, the ScreenMenuBar toggle, and the text panel's onRefresh hook. Those have all been reorganised into a neutral, clearer API, and StarDocument and GeneralPrefsPanel already use it. As it stands, this window no longer fits the rest of the code. It should use the same names everywhere. Its behaviour must not change: window titles, palette labels, menu-bar handling, icon loading and key bindings should all work exactly as they do today.

DocumentWindow relies on the SyviDorUtils static helpers for several jobs. It loads its 32x32 icon with them and fetches localized labels through formatBundleString. It asks isScreenMenuBarEnabled and isSystemLookAndFeel to decide how to install the menu bar and the root pane properties. It calls jarContainsEntry to gate parts of the UI setup, removeComponentsExcept in dispose, and getMenuKeyStroke to bind the Alt+Delete "GC" action. The class also implements Persistable, toggles ScreenMenuBar.setEnabled around the full-screen menu-bar swap, and forwards selection changes to TextPanel.onRefresh.

The helper class now lives on as AppUtils, with clearer method names. formatBundleString becomes getBundleText, jarContainsEntry becomes jarContains, getMenuKeyStroke becomes createMenuKeyStroke, and in StarDocument fitWindowOnScreen becomes keepWindowOnScreen. StarDocument has already switched from Persistable2 to Editable, and GeneralPrefsPanel already calls getBundleText. DocumentWindow has to follow, or it won't compile against the moved class. The cleanest fix is to call the new names directly. I could add a thin SyviDorUtils shim that forwards to AppUtils, but that would keep two names for the same helpers alive, and the point of the rename is a single API. So every call site here moves over: the constructor, the title-building code, getName's switch over the six window types, dispose, buildContentPanel, and the content-pane setup.

The interface change matters beyond compiling. DocumentWindow declares Persistable in its implements list, and StarDocument now implements Editable. To stay consistent I switch DocumentWindow to Editable too. I still need to check that Editable declares the read/write contract this class already fulfils. StarDocument calls frame.read(input) on each window, so that method has to stay compatible with whatever Editable requires. The menu-bar removal and reinstallation around the full-screen path now go through MacApplication.setEnabled. The guard stays as it is: only when the screen menu bar is enabled. TextPanel's selection hook becomes handleSelection, and it is still called only when the content is a TextPanel.

Several edge cases need the behaviour to stay identical. getName has to return the same bundle keys for types 0 through 5 (Object, View, Table, Structure, Units, Notes), and any other type must still throw an AssertionError. The title still gets " - SyviDor" appended when the screen menu bar is not enabled. The palette title is still empty when Platform.untitledPalettes is set, and "Tools" otherwise. The jarContains calls keep exactly the same arguments as before, the empty string and HelpStrings.helpText, and they gate the same blocks. I'm not touching any of that logic, only the names.

There's something nearby to be aware of. In the moved helper class, the jar-root URL computation now strips 2 + 26 characters for "!/syvidor/gui/SyviDorB.class" where it used to strip 2 + 30. That probably reflects where the referenced class now sits. I don't call it from here, but a wrong offset would break anything that resolves the application jar, including code DocumentWindow depends on indirectly. Other files that still reference SyviDorUtils, Persistable, ScreenMenuBar or onRefresh need a look as well.

For tests, I'd pin down several things. getName should return the expected localized label for each window type and throw for an unknown one. The frame title should carry or omit the " - SyviDor" suffix depending on whether the screen menu bar is enabled. A DocumentWindow should be usable wherever an Editable is expected. The Alt+Delete key stroke should still map to the "GC" action key. A small check on getAppRootUrl, using a sample jar URL ending in the class path above, would confirm that the new trim length gives the jar's own URL.